Tapping a coach in the coach list popup should reliably open the order screen with that coach's details attached. Today the listener forces the coach into a particular serialization type before passing it along. That breaks, or at best is needless, once the coach bean carries its own way of being passed between screens.

Right now `CoachItemClickListener.onItemClick` builds an intent for `OrderCoachActivity` and puts the selected entry from `owner.coaches` under the "bean" key with an explicit `(Serializable)` cast. It also sets "subject" to 2 and "xy" to an empty string. The cast only works if the element's runtime class really is `Serializable`. The coach bean is being changed elsewhere so that it can go into an intent directly, probably through `Parcelable` or by declaring `Serializable` itself. Either way the cast becomes redundant at best. If the bean ends up `Parcelable` only, the cast throws a `ClassCastException` on tap.

I'm dropping the cast and letting the compiler pick the matching `putExtra` overload from the element's declared type. I'm not swapping it for a cast to another interface, because that would just move the fragility. The `java.io.Serializable` import then becomes unused. The code that reads the extra in `OrderCoachActivity` still needs a look, so that it fetches the bean with the matching getter. A test should tap a list item and check that the started activity receives the same coach under "bean", with "subject" and "xy" unchanged.